The number range picker dialog can crash when the user applies a selection, or when its delayed scroll-finished callback fires, if no value-changed listener is attached. Applying should quietly do nothing in that case instead of throwing a null pointer exception.

Right now the dialog reports the selected range in two places. The positive button handler calls mListener.onValueChanged with the raw indexes from minimumPicker and maximumPicker when mReadyForApply is true. The CustomTimerTaskFinished run method makes the same call, posted to run after SELECTOR_ADJUSTMENT_DURATION_MILLIS, once ensureValuesIndexed has run. Neither checks mListener. The listener is probably not always set, for example after the fragment is recreated or when a caller opens the dialog without registering one. The delayed task can also outlive the setup it relied on, so a null listener there is plausible.

The fix is a null check on mListener at both call sites. I will not make a listener mandatory at construction, because how callers create the fragment still needs a look. I keep the ensureValuesIndexed call outside the guard so the pickers are still normalised either way. A test should open the dialog with no listener, press apply in both the ready and not-ready paths, and confirm nothing throws. It should also confirm that a registered listener still receives the picker values.